In the valuation-update screen, the method that builds and shows the custom alert dialog holds the dialog in a local named `add`. The name suggests an action, not a dialog, and it makes the code harder to read and maintain. The local should have a name that says it is an AlertDialog. Behaviour stays the same.

Right now the method calls `dialog.create()` on what is probably an AlertDialog.Builder and stores the result in `add`. It then makes the window background transparent, requests Window.FEATURE_NO_TITLE, and calls `show()`. The comment notes that the feature request has to come before `show()`, because that is when the content is installed. Nothing here is broken. The only issue is that `add` reads like a verb or a flag, while `dialog` already names the builder. I am renaming the local to `alertDialog`, which matches its type and sits clearly apart from the builder.

It is a local, so the rename only touches its own uses in this method. The order of the three calls and the `show()` call stays exactly as it is, which keeps the feature-before-show sequence from the comment. I still want to check that nothing else in the method or the class declares an `alertDialog` that would collide with or shadow the new name. No behaviour changes, so no new test is needed beyond checking that the dialog still shows without a title and with a transparent background.